The video controller manager keeps the first application context it ever sees, and the single controller built with it, for good. When the app starts again in the same process, as in tests that each launch it afresh, playback runs against a stale application and controller. Each new start should get its own controller built with the current application.

Today getVideoPlayController sets sAppContext only while it is still null, preferring the application context over the passed one. After that it ignores every later context and keeps returning the same sController, a SystemVideoController. A second Application instance in the same process, which probably happens between test runs that each launch the app, therefore gets a player tied to the old application. Clearing the statics from outside is another option, but it makes every caller remember to reset.

Instead I resolve the incoming context to its application context, falling back to the context itself when that is null. If the result is non-null and not the same instance as sAppContext, I store it and drop sController so that a fresh one is built. Passing a null context changes nothing. Activities of the same application resolve to the same instance, so they keep sharing one controller. The class comment needs to say that the lookup carrying the application, not the first one, sets the context. A test should launch the app twice and check that playback works both times, for example in the video tests.